If I save a visit form and then press back before the screen has gone back on its own, I land on the visit hub, but a moment later the app acts on the old form's pending "go back" anyway. That knocks me off the hub, or worse. After leaving a just-saved form myself, I should stay on the hub. This should hold for every add form.

Right now each add form's onSubmissionSuccess stops the button animation and posts a Handler callback that calls onBackPressed on the MainActivity after 1500 ms. Nothing cancels that callback or checks the fragment's state when it runs. If the user presses back during the delay, the form is popped and the hub (ParentAddFragment) is on top. Then the stale callback fires and calls back again. The fragment is detached by then, so getActivity() probably returns null and the call throws. Otherwise it pops the hub the user meant to stay on. The same pattern is in AddProstatectomy, AddLhrh, AddTreatment, AddInitial, AddCrpc and AddSurveillance, and the status form the test uses probably has it too.

I could keep a reference to the Handler and remove its callbacks when the view is destroyed. But that means a new field and a lifecycle override in every form. Wrapping the delayed body in an isAdded() check is a one-line edit per form and covers both outcomes, so I'll do that everywhere. The test in VisitFormsTest should open the status form and save it. It should wait until MyAnimationButton reaches progress 100, press back, and wait for ParentAddFragment. Then it lets the delay pass and asserts the hub is still on top.